The push privacy-agreement and multi-user settings are stored as one value and cannot be set independently. Turning on either one makes both read back as enabled after a reload. Each setting needs to persist and restore on its own so user choices are kept.

Right now the setter ORs isAgreePrivacyStatement and isOpenMultiUser into a single boolean and writes 1 or 0. The getter reads that int, defaulting to 1, and builds PushConfig with both agreePrivacyStatement and openMultiUserMode taken from bit 0. So a config with only privacy agreed comes back with multi-user on too. A config with only multi-user on comes back with privacy agreed. The comment even says bit 0 drives both flags. The stored int has room for more, so I'll give each flag its own bit: bit 0 for privacy and bit 1 for multi-user. The setter ORs 1 and 2, and the getter masks with 1 and 2.

Edge cases: values already stored as 1 will now read as privacy on, multi-user off. Old data can't tell us which flag was set, so that is a sensible reading. The default of 1 when nothing is stored now means privacy on, multi-user off. A null pushConfig still writes 1. The in-memory pushConfig short-circuit in the getter stays as it is. Tests should round-trip all four flag combinations through the setter and getter, and check that a stored 1 reads as privacy only.